The ad adapter code uses inconsistent local names: `native_ad` in snake_case, abbreviated `da` parameters, and throwaway booleans like `hasClass` that mean the opposite of their name. I want these cleaned up to normal Java conventions so the adapters are easier to read and review, with no behavior change.

In NativeAdFactory, the factory method keeps the reflectively created instance in a local called `native_ad`. It starts as null, gets assigned from `instantiateApi` inside a try block, and is returned. If instantiation throws, the exception is logged and null comes back. The snake_case name stands out in Java code that is otherwise camelCase. I am renaming it to `nativeAd` and touching nothing else, so the null-on-failure behavior and the log calls stay as they are.

The same cleanup goes across the video adapters. There, `da` becomes `data`, and every `.positionId`/`.appId` read and every comment that mentions it has to follow. The `hasClass` locals get inlined into the `if`, because the name says the opposite of what `isClassNotExists` returns. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile, plus the existing tests still passing, is the check that matters.